The base menu class's API for adding entries is being reworked, and the Align menu has to move to the new way of adding items. After the move it must still offer the same six alignment entries in the same order, left, center and right, then a separator, then top, center and bottom, so the menu behaves exactly as before.

Today the AlignMenu constructor calls addAction six times with AlignAction instances and calls appendSeparator between the two groups. As the comment says, the VERTICAL axis carries LEFT, CENTER and RIGHT to match AlignAction's pairing, and HORIZONTAL carries TOP, CENTER and BOTTOM. The menu API is shifting so that entries go in through a more general child-adding call. That is probably so menus and toolbars can share one way of holding nested items, which is why SequenceMenu is also being touched. Keeping addAction around as a forwarding shim would avoid editing this file, but it would leave two ways to do the same thing. I would rather switch the calls directly.

I change only the method name. The arguments, the axis pairing, the order and where appendSeparator sits all stay the same, and the comment stays valid. Other callers of addAction across the project still need a look. SequenceMenu gains a constructor passing HORIZONTAL, and one of its enable calls changes to setEnabled2, whose meaning is unclear and worth checking. A test should pin down that the Align menu holds six align entries in this order, with the separator after the third.